The news listing screen crashes or silently breaks in several cases.

- A malformed sub-button extra, or a custom-scheme link without "_type=", stops the screen from loading its feed and setting up its toolbar.
- A doc with a missing thumbnail or path crashes it.
- Downloading an article with a missing summary, body, date or author does nothing and shows no message.
- An article counts as downloaded whenever its ID appears anywhere in the saved file text, so short IDs match wrongly.
- The feed request keeps running after the screen closes.
- The screen-view event reports the wrong class.

All of these should fail gracefully and be reported accurately.

Most of the trouble in onCreate comes from one large try block. The subbutton extra is parsed with Gson without its own guard. Only the fallback from DetailPageList is protected. The custom-scheme branch reads split[1] after splitting on "_type=". Either failure jumps to the outer catch, which skips the first feed request, the toolbar and the listeners. I want these failures contained where they happen. A bad subbutton leaves mSubButton null, which the fallback path already tolerates. A link without the marker keeps the type that came from the extras, via split.getOrNull(1) ?: type. I don't want to widen the outer catch, because that would keep hiding the skipped setup.

Download state is the subtler bug. In three places (the refresh pass, the second marking pass and the per-page marking in the feed callback), the code reads cabookmarks.txt and tests IDs against the raw text. The toggle in the download click handler does the same with contains. A doc whose ID is a substring of another stored ID, or of any other text in the file, shows as downloaded. Tapping it then removes instead of adds. The file holds JSON shaped like ArticleBookmarkListResponse. So I'll parse it once into a set of entry IDs (downloadedIds) and test membership (isDownloaded). Empty or unparsable content yields an empty set rather than throwing. The adapter's checkArticleDownloadStatus does the same substring test on its own. It needs the same exact match, or the menu icon will disagree with the list flag.

The image choice in both the click path and the bookmark path uses getTHUMBNAIL_PATH()!! and getPATH()!! before checking the host. A doc with a null thumbnail, or a null path and a non-matching thumbnail, throws. Using ?.contains(...) == true passes over nulls and falls through to the later isNullOrEmpty branches. The !! inside each chosen branch stays, but it is reached only when the value was non-null.

In the bookmark-download request, type, summary, body, publish date and author are all forced with !!. A missing field throws into a catch that only prints a stack trace, so the user taps and nothing happens. Summary, body, date, author and type can reasonably be empty text, so they fall back to "". ID, language and title still must be present, because an entry without them is meaningless. For that case the catch now shows the someerror toast. The comment on callforAddBookmarkDownload has to change too, since its inputs are now filled with empty text rather than guaranteed by the reply.

The feed subscription is never kept, so a reply after onDestroy still touches the adapter and views. I'll collect it in a CompositeDisposable and clear it in onDestroy. The subscribe call's result is handled with ?.let so the add is skipped if nothing comes back. Other subscriptions in the file, like the detail fetch for downloads, probably deserve the same treatment later; that still needs a look.

There is also a small slip in the GA4 screen-view bundle. Inside Bundle().apply, a bare javaClass resolves to the Bundle, so screen_class reports the wrong class. Qualifying it with this@AurPadheyActivity fixes it.

Tests should pin down the following:
- IDs "12" and "123": storing only "123" must not mark "12" as downloaded, and the toggle must add "12".
- Empty, missing and corrupt bookmark files must not crash.
- A link without "_type=" must still load the feed.
- A malformed subbutton extra must still load the feed.
- A doc with null paths must still be bookmarkable.
- A detail reply missing a summary must produce a stored entry.
- A reply missing a title must produce the error toast.